The transaction calls on `AppDatabase` go through single-letter methods, `b()`, `l()` and `i()`. In `UserWriteCallable`, the sibling update callables and the `withTransaction` helper, nobody can tell from the call site which one begins, which commits and which ends a transaction. The comments already have to explain the order. Call sites should state plainly that they begin a transaction, mark it successful and end it.

Today every write path wraps its statement in the same pattern. It calls `roomDatabase.b()`, then runs the statement. If nothing throws it calls `l()`, and `i()` runs in a finally. The only thing that makes that readable is the shape: `b()` opens the block, `l()` comes after the work and `i()` sits in the finally. The second branch of `UserWriteCallable` even carries comments that name `l()` and `i()` just to explain ordering. I am renaming these call sites to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and updating those comments to match. Adding wrapper methods beside the short names would leave two spellings in use. The declarations on the database class need the same rename. I still need to check where they live, and any other callers in files I haven't touched yet.

This must be a pure rename. The try/finally structure stays exactly as it is. Statement release via `sharedSQLiteStatement.l(acquire)` and `insertAdapter.l(acquire)` is a different `l` on a different type and is not touched. The nesting in `withTransaction` also stays as it is. Tests should check that a successful write commits, and that a throwing statement rolls back while still releasing the statement. They should also check that nested transactions inside `withTransaction` commit only when the outer one succeeds.